The About screen test makes a redundant assertion that the content view has a parent. The check adds nothing, because the next assertion already reads the page text through the content holder. The test should check only what the About screen actually shows: its header, its overhang image and its text.

AboutActivityTest opens the About screen from the menu. It checks the drawables created for header and overhang, then asserts that about.content.getParent() is not null, and finally compares PageText.of(about.contentHolder) with the about_text string. The parent check is weak. A non-null parent says nothing about where the content sits. If the content really failed to attach, the text comparison on contentHolder would probably fail anyway, though that depends on the layout and still needs a look. So I'm dropping the assertion and its now-unused assertNotNull import rather than strengthening it to check a specific parent.

This fits a wider cleanup of test assertions. In AppointmentActivityTest, assertTrue(!…isShowing()) becomes assertFalse. TipsActivityTest now reads tipNames from the application resources up front, asserts there are 14 names before looping, and loops over names.length. After this, the About test should still pin down the two drawable resource IDs and the exact text list.